The view binding for the layout whose root is a UserHonorLayout looks up its child views through `R$id`, a nested-class name written with a dollar sign. Java source cannot refer to a nested class that way, so this binding does not compile alongside ordinary source code and keeps the module from building. I want the binding to refer to the generated resource IDs the normal Java way. It must go on looking up every child view in the same order and following the same missing-view path it follows today.

Right now the binding imports `fentario.rings.R$id` and reads every view ID from it: `game_level_end`, `game_level_start`, `img_blog_verify`, `img_kol_verify`, `king_badge`, `level`, `partner`, `user_badge`, `user_host_badge`, `user_lable_icon`, `verified`, `verified_low` and `vip`. Each lookup stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block to the shared error path. The honors layout itself is not looked up; it is a cast of `rootView`.

The problem is the spelling `R$id`. That is the binary name of the nested `id` class inside the generated `R`. In Java source the class has to be written as `R.id`, reached through an import of `fentario.rings.R`. A source file that imports `R$id` will probably not resolve against the `R` class the build generates, so the file fails to compile.

The fix is mechanical. I change the import to `fentario.rings.R` and rewrite each `R$id.x` as `R.id.x`. I could instead import the nested class directly as `fentario.rings.R.id` and keep bare `id.x` references. That clashes badly here, because the method already has a local variable named `id`, and `id = id.game_level_end` would be confusing at best. Qualifying through `R` avoids the clash and matches the usual style for view bindings. The ID names stay exactly as they are, including the odd `user_lable_icon` spelling. They have to match the resource names in the layout file, so this is no place to rename them.

Other bindings in the project probably use the same `R$id` form, and each will need the same rewrite. I should search the module for that import and for any `R$layout` or similar references, probably in the `inflate` method of this same class. I also need to confirm that `fentario.rings` is the namespace whose `R` actually holds these IDs. If the layout lives in a different module, the import has to point at that module's `R`.

The behaviour to pin down in a test is unchanged lookup semantics. Inflating the layout and binding it should fill in every field, with the root cast to `UserHonorLayout`. If any one required child is removed, the binding should still reach the shared missing-view error, and the error should report the resource name of the first missing ID in lookup order. Above all, the project should compile with this class included.